The game lottery DI wiring points at types that are no longer the ones the rest of the app uses. The bottom sheet view model it builds, the error handling dependency and the game use case it resolves are the old ones, so the lottery bottom sheet is not wired to the current game details logic and shared error handler. The module holders are also built with a numeric argument where a "created at start" boolean is meant. The lottery modules should build the current bottom sheet dialog view model from the current dependencies, and nothing should be eagerly created.

Right now GameLotteryModule builds two Koin Module holders, lotteryConfig and lotteryRules, each from Module(0), and then fills them by running DashboardDiModules(7) and ModuleDefinitions(5). Its GameLotteryViewModelFactory resolves an ApiErrorMapper and a GameLotteryUseCase from the scope and passes them into GameBottomSheetViewModel. The comment on the holders says each one starts fresh "built with 0". That argument is really the "created at start" flag, so passing false states the intent directly. I keep the comment in line by saying false means not created at start.

The need is to retarget the factory to the types the hub game feature now uses. Those are BaseErrorHandler from the network package, GameDetailsInteractor from the game domain package, and GameBottomSheetDialogViewModel from the bottom_sheet UI package. The factory's Function2 type, its return type and the constructor call all move to the dialog view model. The argument order stays as it is, error handler first and then the interactor. That order has to match the new view model's constructor, so I need to check that constructor. I could try to keep the old names through aliases, but that hides which classes are really resolved. Replacing the imports directly is cleaner. The params argument is still ignored.

Other parts of the project still need a look. BaseErrorHandler and GameDetailsInteractor must be bound somewhere in the loaded modules, probably by DashboardDiModules or ModuleDefinitions, or scope.get will fail at runtime. Any caller that expects GameBottomSheetViewModel from this factory has to change too. A test should load lotteryConfig and lotteryRules, resolve the view model through the factory, and check that it is a GameBottomSheetDialogViewModel built without errors. Running a Koin module check over these modules would also catch a missing binding.